Visibility calls across the weather app's UI code pass raw integers: 8 for hidden and 0 for shown, both in setVisibility and in getVisibility comparisons. Readers have to remember what each number means, and one file carries a comment just to explain them. The goal is for every visibility call to say plainly whether a view is shown or gone, with no change in behaviour.

In ActivityClickListener, the edit-mode branch swaps the back button icon to ic_close_panel. It then hides searchView, editBtn, locateBtn and viewTempUnit by passing 8 to setVisibility, clears locateBtn's animation first, and sets the edit title. The same pattern shows up in the observers, runners and ClickHandler, along with checks like getVisibility() == 0 or != 0. The fix is to use the framework's own constants, View.GONE for 8 and View.VISIBLE for 0. They carry the same values, so runtime behaviour stays identical. I am not adding a helper or local constants, because the framework names already say what is meant and any Android developer will recognise them.

This class already implements View.OnClickListener, so View is already in scope and needs no import. The other touched files that lack it do need android.view.View imported. I must map 8 only to GONE and never to INVISIBLE, and 0 only to VISIBLE, and treat the comparisons as carefully as the setters. Since nothing changes at runtime, the tests to rely on are ones that already exist: edit mode should still hide those four views and set the title. Beyond that, I mainly need to confirm the code compiles and grep for any remaining literal visibility arguments.